The pending-action fields in ActionConfirmDialog are named pendingFirst through pendingFourth. Nothing in the name says which confirmation flow owns which pair, which makes the listeners easy to misread or wire to the wrong pair. They should be renamed so that each field's purpose shows, with no change in behaviour.

ActionConfirmDialog keeps four ints that default to -1. confirmDelete stores its action type and position in pendingFirst and pendingSecond. confirmMessage stores them in pendingThird and pendingFourth. In DeleteOkListener, the delete listener checks that neither of its two values is -1, calls onPositionChanged on the DetailsCallback context, and then clears the pair, so a repeated click does not fire twice. The cancel listener only clears. The message listeners do the same with the other pair. Only the comments in ActionConfirmDialog explain which pair belongs to which flow, so a listener that reads pendingThird where it means pendingFirst would still look plausible.

I'll rename the fields to pendingDeleteType/pendingDeletePosition and pendingMessageType/pendingMessagePosition. These are plain renames, not a small holder object or arrays: the four fields stay package-level ints and the logic does not change. The rename has to land in all five places at once: ActionConfirmDialog, both delete listeners and both message listeners. Anything else in the package that touches these fields probably needs a check as well. A test should confirm that OK fires onPositionChanged once with the stored values, that a second OK does nothing, and that cancel clears the pair.